The widget setup screen's confirm handler is hard to read. It copies the profile database and the selected profile name into throwaway local aliases, and its names say nothing about their meaning: a loop marker called flag, an array called IDs, and database handles and values called db0, values0 and dbtemp. A maintainer wants the stale-widget pruning and the new widget row to read plainly, with names that state intent. Behaviour must stay exactly the same, because this path decides which widget rows survive and which profile a new widget shows.

At present the else branch of the confirm handler assigns this.profileDatabase to a local called database and selectedProfile to profileName. It queries the widgets rows for that profile and collects their widget ids. It then asks widgetManager.getAppWidgetIds(componentName) for the ids the host still reports and calls them IDs. For each stored id it sets a boolean flag to true, clears it when it finds a match, and deletes the row through profileDatabase.deleteWidget if the flag is still set. After the null check on profileId, it copies the database into dbtemp again. It also copies widgetId, profileId and selectedProfile into appWidgetId, profile_id and profile_name before it fills values0 and inserts into "widgets" through db0. None of these aliases adds anything. The flag really means "this stored id is stale", so I name it isStale and call the array placedIds.

I prefer a pure rename and inline to moving the pruning into a helper or rewriting the search as a set lookup. The nested loop is small, and its comment already explains what it does. Changing the structure would widen the review for no gain. The one point to check is profile_id: it currently unboxes profileId into an int before the value is put. Passing profileId straight to ContentValues.put is fine, because the early return already rules out null, so the stored value is the same. The column keys widget_id, profile_id and profile_name, the table name and the close calls all stay as they are.

The widget classes get the same kind of cleanup alongside this, such as clearer local names in the update handler and the provider. Nothing in this handler depends on those names. A test should pin the current behaviour: rows whose ids the manager no longer reports are deleted, matching rows are kept, and exactly one row is inserted with the given widget id, profile id and profile name. When profileId is null, nothing is inserted.